Make the splash screen fill the whole screen. Right now the splash image is fitted inside the screen, so whenever the screen's shape differs from the image's, bands of screen are left uncovered at the sides or at the top and bottom. It should instead cover every pixel, trimming equal amounts from opposite edges of the image, while keeping the picture's proportions. This should hold for both the ES1 and ES2 drawing paths and for any screen size passed to SetScreenSize.

Today Quad takes left, right, bottom and top in 0..1 screen units and maps them into clip space, with the texture coordinates fixed to the full 0..1 range. The splash logic therefore shrinks the geometry to fit. For the 64x32 image on 480x320, the quad runs from -0.75 to 0.75 across at full height. On 480x120 it runs from -0.5 to 0.5 vertically at full width. The uncovered parts of the screen are the bars I want to remove.

I am moving the cropping from the geometry into the texture lookup. The positions become the constant full-screen strip from -1 to 1, and the four bounds now mean 0..1 texture units that pick the visible window of the image. I considered keeping variable positions and pushing them past -1..1 so that clipping trims the overflow. Selecting a sub-rectangle of the texture is more direct, though, and it keeps the geometry trivial. Bitmap rows start at the top, so the screen's bottom edge must take the larger v. I need to match the orientation of top and bottom to how the caller fills them in. The bound computation in the splash code probably also has to change from fitting to filling. On 480x320 that should give 0.125..0.875 across and the full height; on 480x120 it should give the full width and 0.25..0.75 vertically. When the aspect ratios match, the window is the whole texture.

The test should stop capturing glVertexPointer, because the vertices are now constant and say nothing. It should capture the buffer passed to glTexCoordPointer instead, and check the exact UVs for both screen sizes, including which vertex gets the larger v.